When the Tip of the Day screen loads or refreshes without a network connection, the progress dialog and the pull-to-refresh spinner keep spinning forever. Also, after the last page of tips, scrolling back to the end fires more requests. Both problems should stop.

The tips loader in TipOfDayActivity only does work inside the branch where the network is available. When there is no network it falls through and does nothing. The progress dialog, which is probably shown before the check, is never dismissed, and swipeRefreshLayout stays refreshing. I'll add an else branch that dismisses mProgressDialog and calls setRefreshing(false). The WhatsNewFragment loader has the same gap and gets only the swipe reset, since it has no dialog.

Pagination has its own problem. In the success callback, loading is set back to true whenever the result is 1, even when the returned page is empty. The scroll listener probably treats loading == true as permission to fetch again, so every scroll to the end triggers another request. Moving that assignment inside the non-empty branch keeps paging stopped after an empty page, and onRefresh presumably resets it.

Tests should check two things. First, that scrolling to the end again after "No Data" shows no further progress dialog. Second, that an offline refresh leaves the dialog dismissed and the swipe not refreshing.